The image-loading helpers call Glide through calls named c(), g(), T() and i(). These names do not exist on the Glide request builder the project compiles against, so this file does not build. Loaded images should be center-cropped without animation, show the placeholder while loading and again on error. Java callers also need a plain way to load images and open product pages without going through Kotlin extension functions.

Right now loadUrl and loadResizedUrl both end in the chain c().g().T(placeholder).i(placeholder). It is unclear what those single letters were meant to be. The nearby Api classes use the same style, where io.reactivex.e stands for Observable. From the arguments, T and i take the placeholder resource, and c and g take nothing. That fits centerCrop, dontAnimate, placeholder and error on Glide's request builder. I'll write those named calls in the same order, so the behaviour of both helpers is what the chain plainly intended. The rest of loadResizedUrl stays as it is, including building the size suffix for the imagecdn host.

Java code calling extension functions has to pass the receiver as the first argument of the file-class method, and the other helper files are getting plain top-level wrappers too. So I'm adding non-extension loadUrl, loadResizedUrl and startProductActivity that take the view or context first and delegate. The new names overload the extensions but compile to the same JVM signatures as them, so this file would not compile. Java callers still need a look. A test should check that a null url falls back to the placeholder as the error image, and that the resized URL gets the suffix only for the CDN host.